On the bind screen, a user who starts a Sina login and then starts a Tencent login never gets the Tencent result. The Sina login object is still set, so it takes the activity result. The returned result should go to the login the user started most recently, so Tencent binding works after a Sina attempt.

Today `onActivityResult` checks `sinaSsoLogin` first and hands the result to it. It only falls through to `tencentSsoLogin` when the Sina field is null. The Tencent bind path creates a new `MFSnsSSOLogin`, stores it in `tencentSsoLogin` and calls `SSOLogin(this, 3, authListener)`, but it never clears the Sina field. After any earlier Sina attempt, the Tencent result is sent to the stale Sina instance. The simplest fix is to set `sinaSsoLogin` to null in the Tencent bind method before creating the Tencent login. Then the existing if/else picks the login started last. I also update the comment on that branch to say this. I could route by `requestCode` instead, but I don't know which codes each SDK uses, so clearing the field is less risky.

The reverse case probably needs the same care. If the Sina bind method doesn't already null `tencentSsoLogin`, it isn't wrong, because Sina wins the if/else anyway. I'll still check it. A test should bind Sina, then bind Tencent, and confirm that the activity result reaches the Tencent instance.